The constructor of ExpressionLinkedListView passes raw numeric bit values (1, 8, 4) to its superclass to describe how the list is linked. This makes the intent hard to read and easy to get wrong. The link options should be expressed by meaningful names instead.

Right now the constructor builds the superclass flags by OR-ing bare integers. It uses 1 when backwardLinkExpression is non-null and non-empty, 8 when firstNodeLinksToLast is set, and 4 when lastNodeLinksToFirst is set. Nothing at the call site says which bit means what, so a reader has to look up SimpleLinkedListView to check that 8 is start-to-end and 4 is end-to-start. That pairing is easy to mix up. I want to use named constants, DOUBLY_LINKED, LINK_START_TO_END and LINK_END_TO_START, that are visible here through inheritance.

The constants probably need to be declared in SimpleLinkedListView, or confirmed if they already exist. Their values must stay exactly 1, 8 and 4 so the flag word the superclass receives is unchanged. I should also look for other subclasses or callers that still pass literals and switch them over too. Behaviour is not meant to change. A test should confirm that each type setting, alone and combined, still produces the same flag value as before, including the empty-string backward link case.